The three purchase buttons in the virtual coins screen route their clicks to clickPurchase, which expects a TextView because it reads the purchase option from the view's tag. Today the click binding casts the clicked view without any type information, so if a view of another type arrives, the failure is unclear. The binding should name the expected type when casting, so a mismatch produces a clear, descriptive error that points at the method and parameter.

Each of the three click listeners in VirtualCoinsFragment_ViewBinding calls target.clickPurchase with Utils.castParam(p0, "doClick", 0, "clickPurchase", 0). That form passes the listener method name, the parameter index on each side, and the target method name, but not the class it is casting to. The cast then depends on the inferred generic type at the call site. If the wrong view type reaches it, the error shows up as a bare ClassCastException rather than a message naming the expected type. The comment above the first listener already says a view of another type throws, and I want that throw to be explicit and descriptive.

I am adding TextView.class as the final argument in all three listeners, the same way findRequiredViewAsType already takes TextView.class on the lines nearby. That is the consistent choice. It probably means castParam in Utils needs, or already has, an overload that takes a Class and uses it to check the cast and build the message. I still need to confirm that, and other generated bindings that call the old signature may need the same change. A test should click each of the three purchase buttons and check that clickPurchase receives the TextView. It should also pass a non-TextView to the listener and check that the error message names TextView and clickPurchase.